The hand-written serializers for the online-order bank account rules, and several similar response serializers, call opaque helpers. One is z3_2.u in the I9 package. The other is an A(descriptor) method on the encoder. Neither name says what it does. Nothing ties the encoder check to the element being written. Please express these serializers in terms of the standard kotlinx.serialization API, so they are readable and keep the same serialized output.

RulesResponseSerializer wraps its two child serializers in z3_2.u. One is RulesResponse.serializers[0] and the other is BankAccountSettingsSerializer.instance. Both fields, parts and settings, are nullable and are written with encodeNullableSerializableElement. So z3_2.u is evidently the nullable-wrapping helper, which BuiltinSerializersKt.getNullable provides. In serialize, each field is written if output.A(descriptor) is true or the value is non-null. That is the plugin's usual "encode defaults" gate. The real API for it is CompositeEncoder.shouldEncodeElementDefault, and it takes the element index as well. The current call passes only the descriptor, so the check is the same for parts and settings. I'll pass 0 for parts and 1 for settings, matching the indices already given to encodeNullableSerializableElement.

I'm keeping the condition structure, "encode-default check OR non-null", rather than always encoding nulls. That way the output for null fields doesn't change under a default encoder configuration. The same substitution is needed in the sibling serializers for BankAccountSettings, BankAccountValidationItemResponse, OptionResponse, ConfigurableOptionResponse, GuestCartIdResponse and CybersourceConfigResponse. The A calls in comments should probably be reworded too. A test should round-trip RulesResponse with parts and settings null and non-null. It should confirm that null fields are omitted by default and emitted when encodeDefaults is enabled.